The phone-binding screen in the login module no longer builds. It depends on helper names that the project no longer provides: a navigator wrapper, a drawable-loader helper, an immersion package, and a `current` slot on the shared loading dialog. The login-success event subscription also lacks the type the event bus now requires. The sibling phone-login and privacy screens are being moved onto the same real APIs. This screen needs the same treatment so the module compiles and its Robolectric tests can run. Its behaviour must stay as it is.

Today PhoneBindActivity imports `router.ArouterNavigator`, `support.DrawableLoader` and `immersion.ImmersiveConfig`. These are thin names around ARouter, drawable lookup and the immersive-mode config. Several places also read and write `AnimatedLoadingFragment.current`. The loading dialog's shared slot is now exposed as `instance`, and the immersive config lives under `immersive`, which matches what PhoneLoginActivity already imports. So this file fails to compile purely on references. The login, bind and countdown logic is fine, and I want to leave it alone.

For navigation, I'll call `ARouter.getInstance().build("/module_main/main")` directly instead of going through a static wrapper. The current `onLoginSuccess` has a leftover `ArouterNavigator.getInstance()` call whose result is discarded, followed by a separate static `build`. That first call does nothing useful, so it goes. The route and the `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` flags stay exactly as they are, followed by `finish()`, so Back still cannot return to the bind or login pages. PhoneLoginActivity already navigates this way, and I want the two screens to read the same.

For the SMS box backgrounds, `ContextCompat.getDrawable(this, ...)` is the standard AndroidX call with the same arguments. It gives the same active/inactive drawable choice without a project-specific helper. I still need to confirm that `androidx.core.content.ContextCompat` is imported in this file, and add it if not. The active-box rule is unchanged: the box at `index == text.length` is active only while the text is shorter than the box count.

The event bus subscription becomes `LiveEventBus.get<Any>("KEY_LOGIN_SUCCESS")`. Kotlin cannot infer the generic parameter on `get`, and `onLoginSuccess` already takes `Any?`, so `Any` is the honest type. PhoneLoginActivity gets the same fix.

Every loading-dialog touch point has to move from `current` to `instance`: the login-success observer, the code-send callback, `onDestroy`, the dismiss-then-replace before showing a new dialog, and the bind-result callback. I'm keeping the pattern of nulling the slot right after dismissing. Because `onDestroy` dismisses and clears it, a dialog owned by a destroyed activity never lingers in the shared slot. Renaming only some of these would leave the file uncompilable, so I'll search for any remaining `.current` use. The `UserSession.getInstance()` call whose result is discarded before the code request stays as it is here. Other files change `UserSession`'s package, so this file's import probably needs checking too.

As for tests, a Robolectric test for this screen should pin down a few things. A bind result of 1000 navigates to the main route with the clear-task flags and finishes the activity. A non-1000 result clears the code boxes and leaves the dialog slot null. Destroying the activity cancels the timer and leaves `AnimatedLoadingFragment.instance` null. Only one loading dialog is ever tracked when submit is triggered twice. A box-background check that the active drawable moves with the typed length would cover the `ContextCompat` swap.